The skill library's cloud-install helper no longer compiles against the current SkillViewModel and toast API. It passes toast arguments the toast provider does not accept and asks for a refresh option the tab refresh does not take. Installing a cloud skill should build again and keep its "go to view" toast action, which reopens the My Robot tab.

The helper is a suspend extension on SkillViewModel. It sets `_loadingUiItem`, downloads the cloud skill, and on success shows a `CmpToastProvider` toast whose action calls `refreshMyRobotTab()`. That toast passes `actionLabel`/`onAction`, but the toast API takes `actionText`/`onActionClick`; the copy-to-cloud and play-skill helpers are being moved to those same names. `refreshMyRobotTab` passes `forceRefresh = true` to `refreshTab`, and I don't expect that parameter to exist. I'll drop the argument and call `refreshTab(SkillLibraryTab.MyRobot)`, but I still need to check that this overload refreshes without a force flag. The helper reaches `_loadingUiItem`, so it relies on the view model's members becoming `internal`.

I'm also renaming the helper to `installCloudSkillAsync`, to match the `...Async` names used by the sibling helpers (`copySkillToCloudAsync`, `refreshTabAsync`). The caller, probably in the view model, must use the new name. I'll keep the positional `LoadingUiItem(text, 0.7f)` call, after checking it still matches that type's constructor. A test should check three things: a successful install shows the success toast, and its action refreshes My Robot; a null download result shows the error toast instead; and the loading item is cleared either way.